The update-checking code for available fixes has built up compiler and IDE warnings plus dead code. There are readLine loops that check for a null line the loop condition already excludes. There are stray double semicolons, wrapper Booleans used as plain flags, redundant String casts when concatenating map keys, and @SuppressWarnings("unchecked") on casts that are not unchecked. The same kind of noise exists in the neighbouring helper and method classes. I want this cleaned up so that real warnings stand out, with no change at all to how updates are found, filtered or reported.

In GetAvailableUpdatesMethod the loops read with while ((line = bf.readLine()) != null). Inside the body they then test if (line == null) continue. That branch can never run, because the loop condition has already ruled it out, so I can drop it. This happens in the version-parsing loop near the top and again in parsePKGFile. Nothing else in those loops depends on the check.

The flags isUrl and applicable are declared as Boolean but are only ever set to literal true or false and read in conditions like isUrl && !Utility.isReachable(...). With the wrapper type, every read is an unboxing and there is a theoretical null risk. A primitive boolean says what is meant. Since isUrl is reassigned to false at the top of each iteration and never left unset, switching the type changes no behaviour.

The casts (String) pairs.getKey() inside "launchpad." + ... concatenation add nothing. String concatenation calls toString on any object, and for a String key the result is the same text. The cast only adds a spot where a ClassCastException could be thrown if a key were not a String. The keys here come from a properties-style map, so they are probably always Strings and the output stays the same. I'll still confirm that nothing relied on that cast failing. The @SuppressWarnings("unchecked") annotations on the Map.Entry<?, ?> and Iterator<?> declarations suppress nothing, because casting to a wildcard type is not unchecked. The IDE flags them as unnecessary, so I remove them. The doubled semicolons after tokenizer.nextToken() and the tripled ones after String version = null are just empty statements.

I could go further here, for example by rewriting the tokenizer parsing or the version-comparison logic. I don't want that in this pass. The point is to make the code quieter without any risk, and the filtering rule, where an update applies only when its first four version parts match, must stay exactly as it is. So I keep each edit local and behaviour-neutral.

The other classes get the same treatment. In Utility, I replace new Boolean(...).booleanValue() with Boolean.parseBoolean, use the simple names for types that are already imported, drop the redundant parentheses and the ternary returning true : false in hasHost, and remove the docURL alias. For casts on results that are already typed, such as getFirstObjectForKey and JSONObject.parse, I still need to check that the declared return types really are JSONObject. In GetAvailableRepositoriesMethod the if (hasNext) around while (hasNext) is redundant. DirectoryCheckMethod compares against new String(...) literals and wraps booleans that can go straight into data.put. DatabaseCheckMethod gets a primitive winAuth and its map-get casts dropped, which needs the maps to be typed Map<String, String>. GetCanonicalPathMethod gets its temporaries inlined.

I don't need new tests for this, but the existing ones should pass unchanged. If I wanted to pin it down, I would have parsePKGFile handle input with blank and short lines and still return the same version/url pair. The available-updates check should still log INVALID_REPOSITORY with the "launchpad." plus key text. The updates included should match before and after for installed versions like 8.5.0.1.2 against candidates 8.5.0.1.5 and 8.5.0.2.0.